Every screen, adapter and dialog that needs to know whether a value is null or empty calls the app's own ObjectUtils helper. That emptiness check should come from the shared util.EmptyChecks helper instead, so the whole project relies on one definition and behaves the same everywhere.

Today MallHomeFragment.initData reads index from the arguments only when ObjectUtils.isEmpty(bundle) is false. A null bundle leaves index at 0. The same helper guards things across the app: strings in OfferPriceDialog and the adapters, lists in OrderAdapter and EvaluateAdapter, and listener objects in PurchaseAdapter and PropertyAdapter. I'm switching each call to EmptyChecks.isObjectEmpty rather than keeping a thin wrapper in ObjectUtils. A wrapper would keep two entry points alive, and that is what I want to end. I also prefer this over writing plain null checks at each call site, because several callers depend on empty strings and empty lists counting as empty, not only null.

The edit at each site is mechanical: swap the import and rename the call. Whether ObjectUtils can then be deleted still needs a search for remaining callers. The risky part is the semantics. I still need to check that isObjectEmpty treats null, empty String, empty Collection and a Bundle the same way ObjectUtils.isEmpty does, since a difference would quietly flip a branch. A test should cover those inputs: null, an empty and a non-empty Bundle, empty and non-empty strings, empty and non-empty lists, and a non-null listener. It should confirm the results match the old helper, so that MallHomeFragment still reads index whenever it gets a non-empty bundle.